Print job callbacks only say whether a job succeeded. They never carry the bytes the printer sends back, so callers that query the printer cannot read its answer through the job. Print results and printer replies should arrive through one callback that carries both.

Today PrintThread reports each job through the callback's onResult. For a USB printer it passes whether OrderChecker's write returned more than zero. For SPI it passes true after StatusNotifier's write. When a job is given up, it passes false, removes the job from printQueue and sets canPrint back to true. In all three cases the data argument is null. Elsewhere, jobs now hold a ResponseCallback whose single method is onResponse(success, data), and a reader thread passes the printer's reply bytes to the oldest job in pendingQueue. PrintThread therefore has to call onResponse. Keeping onResult as a second method would split one callback contract in two.

In PrintThread, data stays null because a write produces no reply. Any reply comes later from the reader. I still need to check whether a job that waits for a reply can also get this write-time call, because then it would hear back twice. Tests should pin down four cases. A USB write that returns more than zero reports true, and one that returns zero or less reports false. An SPI write reports true. The give-up path reports false, removes the job and re-enables printing.